When the picker hands the image editor a content Uri whose provider returns no row for the file path, the editor crashes on opening instead of showing the picked images. The mosaic background also keeps every full-size bitmap in memory next to the thumbnails it draws from. I want picking to open the editor whether or not a path row comes back, and the mosaic to hold only one thumbnail per picked image. Tests should cover both, so that odd gallery providers stop crashing and memory stays low.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores whether it found a row. It then reads the DATA column. On an empty cursor that read probably throws, so the editor never finishes starting up. A missing column gives an index of -1, which should fail the same way. The mosaic side has a related problem. mosic_array first holds the full bitmaps, then the thumbnails. setmosic_bitmap reaches past the full bitmaps with a size-minus-img.size() offset, so the large bitmaps stay in memory for as long as the array does.

For the path, I fall back to contentUri.getPath() when there is no row or no DATA column. That matches what the code already does when the cursor itself is null, and it keeps one entry in img per picked Uri. I won't skip the item instead. For the mosaic, I clear mosic_array before the thumbnails are built, so setmosic_bitmap can index it directly from [0, img.size()).

In the mosaic test I add a check that mosic_array holds exactly 2 entries after building the two-colour mosaic. That makes the full bitmaps being dropped something the test can see. For the path fallback, I register a small ContentProvider under the authority "norows". Its query returns a MatrixCursor that has the DATA column but no rows. I open the editor once with a real image, add content://norows/7 to Air_Utils1.imgList, and start a fresh editor. The test then expects img.get(1) to be "/7". That checks both that startup no longer throws and that the Uri's own path is used. The missing-column case goes through the same fallback, but this test does not exercise it.